The spring-based slide helpers accept their end-of-animation callback as a type with an unclear name, `c_2`, and signal completion through an equally unclear method, `b`. The screens that drive these animations already hold plain RxJava `PublishSubject`s, so the helpers no longer line up with their callers and are hard to read.

The slide, swap and reverse-swap entry points should accept a standard RxJava `PublishSubject<Any>?` and emit through its normal API. The screen-width lookup should use the project's shared view utility.

Animation timing, positioning, visibility and when completion fires must stay exactly as they are now.

Today every end listener in this animator does its view bookkeeping first and then calls `callback?.b(Unit)` on a nullable `c_2<Any>`. `OffsetHideEndListener` adds the offset to `y` before it sets `INVISIBLE`. `HideOffsetEndListener` does those two steps in the reverse order. `ReverseSwapEndListener` and `SlideEndListener` only forward the signal. The public `slideOut`, `slideIn`, `swapViews` and `reverseSwapViews` all take that same nullable `c_2<Any>`. I don't know what `c_2` or `b` mean beyond how they are used: something you push a value into.

The neighbouring code has moved to the real RxJava types. `CustomerPersonStore`, `DevicesBottomSheet` and `PrivaNorActivity` now create `PublishSubject.create()` and call `onNext`, `onError` and `hide()`. Any of them that hands a subject to these helpers needs the parameter type to match. So the job here is to swap the type in the four listener constructors and the four public signatures, and to replace each `b(Unit)` with `onNext(Unit)`.

I considered widening the parameter to `Observer<Any>`, or reusing the `EndAction` callback that `slideOutViews` and `slideInViews` already take. Either would mean reshaping call sites that currently subscribe to the subject's stream. Keeping `PublishSubject<Any>?` is the narrowest change: callers keep the same object and the same subscription pattern, and behaviour stays the same. I'm keeping the nullability too, since callers probably pass null when they don't care about completion.

The edge cases matter because they are behaviour callers may rely on. `onAnimationEnd` runs on cancel as well, so a cancelled spring still emits. The kdoc already notes that for `OffsetHideEndListener`, and I'm leaving it alone. Emission happens after the `y` and visibility updates, so a subscriber reacting to `onNext` sees the view already hidden and shifted. That ordering stays in place. `onNext` runs synchronously on whatever thread the spring ends on, which is probably the main thread, so observers don't need to hop threads. A null callback still does nothing. `slideOutViews` still indexes `animatedViews[0]`, so an empty list throws there, as its comment says. I'm not touching that here.

The width lookup in `slideOutViews` and `slideInViews` moves from `ScreenUtils.getScreenWidth` to `ViewUtils.getScreenWidth`. I need to check that `ViewUtils` resolves from this file's package. It must take a `Context` and return a numeric width that adds cleanly to `1f`, or the translation bounds shift. I also need to go through every caller of the four callback-taking functions and confirm each one now passes a `PublishSubject` rather than the old type. The remaining occurrences of `c_2` across the project, and the deleted import, also need a sweep so nothing still refers to it.

A test should pin down that each public entry point emits exactly one `Unit` per animation end, including when the spring is cancelled. For `slideOut` and `swapViews`, it should check that when the subscriber observes the emission the view is already `INVISIBLE` and its `y` has moved by the stated offset: `getViewHeight(view) - relativeOffset` for `slideOut`, and the bottom view's height for swapping. It should also cover that passing null completes without a crash, and that the `slideOutViews` and `slideInViews` bounds still run between zero and screen width plus one.